The custom keypad subclass `CustomTransKey` no longer builds, because the base keypad view it extends now uses different names for its layout entry point, its key-layout hook, its pending label field and the five resource-id fields. The subclass needs to follow those names so it compiles again and keeps overriding the right hook. It should behave exactly as before: clear the label before each key layout and load the same five resource ids.

Right now `CustomTransKey` passes `keyboardConfig` up to `createKeyboardLayout`. It overrides `appendKeyText` to reset `pendingText` to EMPTY and then delegate to super. In `loadResourceIds` it fills `resIdFirst` through `resIdFifth` by calling `resources.getIdentifier` on strings from the decode helpers. The base class, `BaseKeypadView`, is probably being renamed elsewhere: the hook becomes `layoutKeys`, the field becomes `label`, the ids become `firstId`…`fifthId`, and the layout argument becomes `layoutType`. The subclass still uses the old names, so it no longer lines up with the base class.

I'm renaming in place and not adding shims or aliases in the base class, because the subclass only touches these names and the behaviour stays the same. The `@Override` annotation matters here. Without it, a leftover `appendKeyText` would quietly become a new method that nothing calls. The `layoutKeys` signature has to match the base one exactly: int, StringBuffer, int, two booleans, int. I still need to check that `layoutType` is really in scope in the constructor and that no other subclasses or callers use the old names. A test should check that the label is cleared before the super call, and that all five ids resolve the same way they did before.